The session attendance card's view fields carry names that do not match what they show. `txtStudentName` shows the attendance status, `txtSessionDate` shows the exemption reason or late minutes, `txtPresentCount` shows the session date, and `txtAbsentCount` shows the session timing. Anyone reading the adapter or the binding has to keep a mental map of these, and a comment had to be added to explain it. The fields should be named after their content, so the adapter code reads correctly and is not misused again.

In `SessionAttendanceAdapter`, the bind step branches on the status string. For "P" and "A" it colours `txtStudentName` and hides `txtSessionDate`. For "E" and "L" it colours `txtStudentName`, shows `txtSessionDate`, and fills it with the exemption reason or with `getLateBy()` plus the minute string. So `txtStudentName` is really the status label and `txtSessionDate` is really the exemption/late detail. The binding class also maps the session date and timing into `txtPresentCount` and `txtAbsentCount`, which is why the generated impl carries a comment warning that the names differ from the content. The cause is simply stale names, probably left over from a layout that once held student names and counts.

I rename the fields in the binding class, its constructor parameters and the impl's tag and `setText` calls. Then I update the adapter to use `txtAttendanceStatus` and `txtExemptionReason`. I drop the impl comment, since it no longer applies. Only renaming in the adapter, or adding more comments, would keep the confusion in every other caller. The view ids in the card layout XML probably need the same rename so the binding maps to the right views. I also still need to search for any other use of the old field names.

Behaviour must not change. A null status still throws at `status.equals`. A status outside P/A/E/L still keeps the colour and visibility from an earlier bind, and I am not addressing that here. A test should bind each of the four statuses and check which view gets which colour and text. It should also check that the date and timing land in `txtSessionDate` and `txtSessionTiming`.